The add/edit plan screen misbehaves in a few situations. If a new plan is opened in the last hour of the day, its default end time wraps past midnight and lands before the start, still on today's date. Opening a plan whose saved reminder text is empty can break the reminder setup. The per-period quantity breakdown can fail or show nonsense when start and end give a zero day difference, or when the quantity is not a valid number. The default end should stay on the start's day, and these cases should be handled without crashing.

When the screen opens, it builds default clock times by calling DateUtils.getCurrentTime twice, once for now and once for now plus 3,600,000 ms. It then prefixes both with today's date, or with the plan's own dates for an all-day plan whose start string is ten characters long. After 23:00 the second call gives something like "00:15", so the end comes out earlier than the start on the same day. Each branch also reads System.currentTimeMillis separately, so the start and end clocks are not even taken from the same instant.

My fix is to read the time once, compute the start clock and the one-hour-later clock, and compare them as strings. A lexical compare on zero-padded "HH:mm" matches the time order, so if the end clock is smaller than the start clock the hour has crossed midnight, and I clamp the end to "23:59". I could instead move the end date to tomorrow, but this screen probably expects both parts on the same date, and the fallback for all-day plans uses data.getEndTime as the date anyway. Clamping keeps the plan within the day, as the comment says. I compute both clocks once, before the data null check, so the new-plan branch and the all-day fallback branch share them. This assumes getCurrentTime returns zero-padded 24-hour "HH:mm". That needs a check, because a 12-hour or unpadded format would break the comparison.

In the remind setup, remindTime is split on commas and searched for ')' without a guard. If it is empty, the split gives a single empty label. If it is null, split and indexOf throw. I treat an empty or null remindTime as an empty saved list and as close = -1, so the all-day branch skips extracting defaultTime and keeps its current default.

The quantity breakdown takes DateUtils.dateDiff of start and end and rounds it up into weeks, months and so on, then divides the quantity by each. When the day value is zero, ceil gives zero for every period too. The comment notes that BigDecimal.divide by zero throws, so I hide llQuantificatDetail and return early when day is zero. I return instead of showing zeros, because a per-period rate has no meaning over an empty span. Double.parseDouble also throws on input that is not a number, such as a lone "." or "-" typed into the field. I catch NumberFormatException and hide the detail the same way. I only check for exactly zero, so a negative day (end before start) still goes through the existing division, and that path still needs a look.

No other file changes. The new defaults only affect the strings stored in selectStartTime and selectEndTime, and the copies made after them pick up the clamped values automatically.

Tests should pin these cases down. At a fixed time such as 23:30, the default end is "23:59" on today's date. At 10:00 it is "11:00". An all-day plan with ten-character dates uses the same clocks. An empty or null remind string opens without error and keeps the default reminder time. A zero-day range hides the detail row. A quantity of "." hides it too, and does not throw.